When the watch syncs its history, blood sugar and HRV records are not stored at all. The only HRV rows come from one-off measurements. Those measurement saves also just append, so saving the same day and minute twice leaves duplicate entries, unlike oxygen and temperature, which already overwrite. The goal is for a history sync to store the day's blood-sugar readings (in mmol/L) and HRV readings alongside the other health data. Saving a reading for a day and time that already has one should replace it, so that re-syncing the same history never doubles up rows or skews daily charts.

Today `saveHrv` builds its ContentValues and calls `db().insert` on `HRV_TABLE` with no check for an existing row. Any second save for the same calendar and minute adds another row. The oxygen and temperature savers already avoid this: each deletes the row matching `CALENDAR` and `TIME` and then inserts, with that delete-then-insert pair written out separately in each method. There is nothing in this class to persist a blood-sugar reading, so the sync parser has nowhere to send blood-sugar data even once it learns to decode it.

The need comes from the sync side. The parser in `DataProcessing` gets new cases for the blood-sugar and HRV sync commands, and it decodes per-day packets into calendar, minute-of-day and value. A sync can replay a day it has already seen, so HRV has to gain the overwrite behaviour, and blood sugar needs it from the start. I'll pull the delete-then-insert into one private helper, `replaceAtTime`. It takes the table, calendar, time and values, and oxygen, temperature, HRV and blood sugar all go through it. This is better than copying the pattern twice more. I'm not switching to `insertWithOnConflict` with REPLACE, because that depends on a unique constraint on calendar and time, and I don't want to change the schema for this.

The delete and the insert are two separate statements, not one atomic step. If two threads save the same key at once, their delete and insert steps could interleave. I'm marking `saveHrv` and the new `saveBloodSugar` as synchronized so those callers serialize on the instance. Whether the oxygen and temperature savers need the same treatment, I still need to check. I also need to confirm that `UTESQLiteHelper` defines `BLOOD_SUGAR_TABLE` and `BLOOD_SUGAR_VALUE` and creates that table, and that a blood-sugar date query exists for reading it back. Those may need adding alongside. The time unit depends on the table. Temperature keys by second of day and the others by minute of day, so the helper just takes an int and the caller decides what it means. Blood sugar is stored as a float that the parser has already divided by 10.

On the test side, the heart-rate and HRV test now depends on there being exactly one stored HRV value. The fake watch's HRV-history capability has to be off there, or synced history would mix into what it reads. The sync test should check that the first blood-sugar and HRV rows for today match what the fake watch reports. It should also read oxygen and temperature at index 0.

The tests should pin down that saving the same calendar and time twice leaves exactly one row holding the latest value, for HRV and blood sugar as well as for oxygen and temperature. Values saved at other times should be left alone.